The age calculation in Patient uses misspelled local variable names: mountTO, mountBirth and mountTO's partner hold calendar months, and the capitalisation of "TO" is inconsistent with dayTo. This makes the birthday and leap-year logic harder to read and review, and it sits alongside similar naming clean-ups elsewhere in the codebase. The goal is to give these month variables clear, consistently cased names throughout the method without changing how the age, last birthday date or days-in-year value is computed.

The method reads the birth date and the target date into separate year, month and day locals using Calendar. It then subtracts whole years, takes one off when the birth month is later than the target month, or when the months match and the birth day is later. It builds an "MM-dd-yyyy" string for the last birthday after incrementing the 0-based month. Later, in a leap year, it picks 366 days only when the target month index is above 1. The month locals are called mountBirth and mountTO, which reads as "mount", and mountTO clashes in case with dayTo.

I rename them to monthBirth and monthTo and keep yearTO as it is, since this pass is only about the month names. A wider rename of yearTO, or of the capitalised locals like YearCoefficient and DaysOfYears, would be reasonable but would widen the change. A pure rename keeps behaviour identical, so the comparisons, the increment before the string is formatted and the leap-year branch stay exactly as they are. I have to catch every use, including the one in the leap-year check further down, or the code won't compile. The other locals are declared in the same method, so no name clash is introduced.

Nothing outside the method refers to these locals, so no callers change. A test is still useful as a guard. It should fix the age for a birthday later in the year than the target date, for the same month with a later day, and for the same date exactly. It should also cover the 366 versus 365 choice for a leap-year target in February versus March.